The phone watch tests and the TV tests each carry their own private copy of the same helper. It builds a bare list-like activity, lets the screen's static start method fire an intent from it, checks that the intent targets the expected class, then builds and sets up that screen. The two copies are identical apart from a local variable name and already drift in their comments. I want this logic to exist once, next to the other shared test helpers, so both suites start screens the same way.

Right now WatchTest and TvTest each define a private static startedBy(Class<T>, Consumer<Context>). Each one sets up a Robolectric FragmentActivity standing in for the list screen and hands it to the start callback. It reads the next started activity from that activity's shadow, asserts the component class name equals type.getName(), builds the target with Robolectric.buildActivity(type, intent).setup(), and idles the main looper through the test's own idle(). The bodies match. Only the grid/list variable name and the doc comment differ, so every future tweak has to be made twice.

The shared helper class already holds the cross-suite plumbing, such as storedSquad and the main-looper idling. That makes it the natural place for a public static startedBy with the same signature. I could put it in a common base test class instead, but the suites are plain classes that already call TestUtil statically, so a static method keeps the call sites simple as TestUtil.startedBy(...). The helper can't use the suites' private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That is the same thing those idle() methods do. It also needs imports for Activity, Context, FragmentActivity, ActivityController, Consumer and assertEquals.

Both test files then drop their private copies and switch every call to the shared one. TvTest loses its now-unused imports: Activity, Intent, FragmentActivity and Consumer. Context stays because it still appears there, and WatchTest used fully qualified names, so it needs no import cleanup. Nothing about test behaviour should change. The existing tests for SquadWatchActivity, SquadWatchYTPActivity and the TV activities still exercise the intent-class assertion and the set-up screen, and they should pass unchanged.